ReviewProductAdapter and the sibling list and banner adapters take their image loader as `com.bumptech.glide.m_2`, a type name that is unclear and does not match Glide's public API. The adapters should accept Glide's standard request manager type, so they compile against the library and callers can pass what `Glide.with(...)` returns.

Right now ReviewProductAdapter imports `com.bumptech.glide.m_2`, keeps it in the final field `glide`, and receives it through its constructor together with a LikeCallback. It is unclear what `m_2` is meant to be, but the adapter only stores the handle and passes it on to its holders for image loading. That is the job of Glide's RequestManager. Changing the import, the field type and the constructor parameter to `RequestManager` fixes it without touching behaviour. I am keeping the field and parameter names and the LikeCallback wiring as they are.

The same `m_2` usage appears in the other product adapters (Md, Trade, Main), in the Week, MainReview, News, Youtube, MainLuck and WantsMain adapters, and in AdapterBannerPager. They all need the same edit so that one RequestManager can be shared across them. ReviewProductHolder and the callers that build these adapters probably refer to the type as well, and still need a look. A compile of the module, plus a test that builds the adapter with a real RequestManager and binds a row, would pin this down.